The start-up test asserts that the cover's internal state equals STATE_MAINMENU. That ties the test to an internal state constant rather than to what the game really shows. The test should instead confirm that the cover is the active subsystem after startup, for both the default desktop launcher and the Chinese one.

Right now the test starts the game with WWIIDefenseDesktop4Test and again with WWIIDefenseDesktop_CN. For each, it checks Sys.rootSuffix and the localized Lan.mainMenuStrs[1], then compares main.game.cover.state to WWIIDefenseCover.STATE_MAINMENU. That comparison reads a field inside the cover. It does not prove the game is actually driving the cover. The cover could be in its main-menu state while some other subsystem is running.

The more direct check is identity: main.game.currSubSys should be the very same object as main.game.cover, so assertSame fits better than assertEquals. Using assertSame also means the test no longer reaches into the cover's state constant, which probably makes it less fragile if that state handling is reworked later. Both launcher variants need the same assertion. The rootSuffix and language checks stay as they are.